In the structure screen, every successful operation (dropping a key, deleting a column, creating a primary key, adding a unique or plain index, truncating the table) shows its confirmation toast by first storing the Toast in a throwaway local variable `t` and then calling `show()` on it on the next line. Nothing else ever uses these variables. They add noise and are the kind of leftover that lint tools flag. The wanted outcome is the same toasts with the same text, duration and follow-up redraw, written without these pointless locals. This matches a wider cleanup of single-use temporaries across the app.

Right now each success branch in ActivityStructure builds a Toast with `Toast.makeText(getApplicationContext(), Language.get(...), Toast.LENGTH_SHORT)`, assigns it to a local `t`, and calls `t.show()`, then `redraw()`. That happens six times. The cases are the drop-key and delete-column confirm dialogs, the primary key, unique index and index branches, and the truncate confirmation. The variable never leaves its block and is never reused. It costs nothing at runtime but makes the blocks longer and invites warnings.

The simplest fix is to chain `.show()` directly onto `makeText(...)`. That is already the style used elsewhere, for example in ActivityEditStructure's validation toasts. I considered pulling the six sites into a small helper taking the message key. But that adds a new method for a purely cosmetic cleanup and reaches further than I need. Keeping each call inline also keeps the message keys visible where they're used. So I inline each one and leave the rest of the block alone.

The ordering matters. The toast must still be shown before `redraw()`, and still only in the `else` branch after the MysqlAdapter call succeeds. Error paths still go through `ErrorMsg(MysqlAdapter.Error())`. The statements that follow stay untouched: the reset of `context_menu_id` to -1 after the delete-column branch, and the clearing after the drop-key branch that the comment says runs whether or not the drop succeeded. The message keys ("key dropped", "column deleted", "primary key created", "unique index added", "index added", "table truncated") and `LENGTH_SHORT` stay exactly as they are. Three of the sites are inside anonymous dialog listeners. They use `getApplicationContext()` from the enclosing activity, which the chained form keeps unchanged. The same cleanup is happening in GridAdapter, ConnectionEntry, MysqlAdapter and ActivityEditStructure, but nothing here depends on those.

There's no behavioral change to test beyond confirming each operation still shows its toast and redraws on success, and shows the error dialog on failure. A quick manual pass over all six actions, or a compile plus lint check for the removed unused-variable pattern, is enough.